The alarm settings adapter works out its channel grid column count by calling an unclear helper, F0_2.b(46.0F), whose name says nothing about what it does. This makes the column maths hard to read and maintain. The call should use a clearly named dp-to-pixel conversion so the column calculation reads plainly, and its behaviour should stay the same.

When a recycled row in AlarmSettingMultiAdapter has no layout manager yet, the adapter builds a GridLayoutManager for rvRecChannel. The column count is WindowMetricsUtils.getWindowWidthPx(mContext) divided by F0_2.b(46.0F), using integer division, and Math.max lifts a result of 0 to 1. The name F0_2.b gives no hint of its meaning. From the way it is used, dividing a pixel width to get a column count, it very probably turns 46 dp into pixels. I plan to call SizeUtils.dp2px from the same utilcode package and change the import to match. I also need to fix the comment, which names F0_2.b outright.

Before swapping, I need to confirm that F0_2.b really does dp-to-pixel conversion with the same rounding as dp2px. If it rounds another way, the column count could change by one at some widths. The x_2 import is also an unclear name, but I am leaving it out of this change. Other files that call F0_2.b probably need the same change, and I should search for them. A test should check the column count for known widths and densities, and check that it never drops below 1.